The resume-itinerary controller no longer builds against the updated navigation service, whose methods for reading the current destination and for registering for state changes were renamed. It needs to use the current API so that saving and offering a resumable itinerary keeps working.

Today, on every navigation state change where navigation is active, the controller asks the navigation service for the current destination and saves it through itineraryRepository, setting resumeOffered when the destination is non-null. In start() it registers itself for navigation state updates. Lifecycle events are followed only when a destination is already saved. The navigation service API is being updated alongside other adjustments: route models now call destroy instead of release, and map routes expose an id. So the calls the controller makes, getCurrentDestination and addNavigationStateListener, need to be replaced with getDestination and addRouteListener.

I keep the behaviour identical and only swap the calls. The null check on the destination stays, and so does the conditional lifecycle subscription. I still need to confirm that addRouteListener accepts this controller as a NavigationStateListener and delivers the same callbacks. I also need to check whether a matching removal call elsewhere in the class has been renamed too. A test should pin down two things: an active state with a destination saves it and sets resumeOffered, and start() registers with the service.